The audio player screen has several lifecycle and playback glitches. Autoplay on a fresh launch restarts the playlist from track 0 even when the service is already playing that same playlist. The service connection can leak if the screen stops while a bind is still in progress. The cache service gets bound again on every start. A blink animation keeps running after the service disconnects. Fetching track info crashes when there is no playlist, and when it fails the user gets no message. All of these should behave cleanly.

Several small defects in this activity cluster around the service lifecycle. In the autoplay block, the check `!audioService.isPaused() || !playlist.isSameAs(...)` is true while the service is actively playing, so a relaunch onto the same playlist calls playTrack(0) and interrupts playback. The comment says only a paused service is left alone, but a playing one should be left alone too. I'll switch to `audioService.isStopped() || !isSameAs(...)`, so only a stopped service, or a different playlist, starts track 0, and I'll update the comment to match. I should check that isStopped exists on the service and reflects the idle state correctly.

For unbinding, the stop path only calls unbindService when serviceBound is true. A bind that is still pending (serviceBinding) is therefore never released, and the connection leaks. Unbinding when either flag is set fixes that. The bind path likely resets serviceBinding elsewhere, but I should still verify that the flag is cleared after unbind. For the cache service, the code checks cacheServiceBound but never sets it, so it binds again on every start. Assigning the result of bindService to the flag fixes this, and the matching unbind code presumably relies on that flag, so I'll confirm it resets it. In the disconnect handler, blinkTask should be stopped alongside clearing audioService, so it doesn't poll a null service.

The track-info worker dereferences playlist.folder. It should tolerate a null playlist and fall back to treating the path without a folder. Its failure path dismisses the dialog silently, so I'll add a Toast using R.string.unable_to_get_track_info. That string resource must exist, or be added, in the default resources. Tests should pin down four things: relaunching while playing the same playlist does not restart it, a stop during a pending bind unbinds it, repeated starts bind the cache service only once, and a track-info failure shows the toast.